Tests that wait for the weather sheet's contents each repeat the same routine: force-draw the dialog's window so its list composes, then check the texts. WeatherPanelTest copies this inline to wait for "75°F". Factor the wait so every sheet test shares one helper.

Right now openSheet in WeatherHost polls with awaitUntil. On each poll it draws the dialog's decorView into a fresh ARGB_8888 bitmap, because Robolectric only lays a dialog window out when asked and the sheet's list composes its rows at measure time. Then it checks sheetTexts for "Today" or the load-failure message. WeatherPanelTest does the same thing by hand after switching to Fahrenheit. It imports Bitmap and Canvas and repeats the draw-then-check lambda to wait for "75°F". That is duplicated knowledge of a Robolectric quirk, and the next test that waits on the sheet would copy it again.

I'll pull it out into a public awaitSheet(sheet, shown). It draws the sheet, then applies a predicate to the list returned by sheetTexts, all inside awaitUntil. The explanatory comment moves there with it. openSheet keeps its own condition and still returns sheetTexts afterwards. Passing a predicate over the texts is better than passing one expected string, because openSheet needs an either-or check. The panel test then calls awaitSheet with the latest dialog's decorView and no longer needs the Bitmap and Canvas imports. Both tests should keep behaving exactly as they did before.